CollectionConverter relies on a project-local TypeHelper to work out the collection's element type and its raw class. This duplicates what the Hutool library already provides. The converter should use Hutool's type utilities instead, so the codebase keeps one consistent way of resolving types.

Right now the single-argument CollectionConverter constructor gets its element type from TypeHelper.getElementType(collectionType). trySingleElementToCollect also calls TypeHelper.toClass on the stored collectionType before passing it to CollUtil.create. The class already imports CollUtil from Hutool, and Hutool's TypeUtil has the same operations. getTypeArgument gives the first type argument of a parameterized type, and getClass resolves a Type to its raw class. Swapping to these lets us drop the local helper from this converter rather than keep two parallel implementations.

The edge cases come from how TypeUtil behaves. With a raw Collection type, getTypeArgument probably returns null, so elementType is null. I need to confirm that CollUtil.addAll handles a null element type the way TypeHelper's result did. Other callers of TypeHelper still need a look before the helper can be removed. A test should check that List<Integer> yields Integer as the element type and that a single value converts into the right collection class.